The doc comment on CheckUniverseCommissioningRequirementsUseCase talks about how the class came to be written and about work still pending, instead of only what it does. Readers should get a short, accurate description of the check and its result for devices without a local administrator.

The class exposes invoke() returning a Flow of Resource<Boolean>. It answers one question for the connection overview: does the device have its local administrator account, meaning a local-admin/v2 twin with a user, so the installer must log in with it? A device without one yields Success(false). The current KDoc wraps that in remarks about being "written from its callers" and about an execute() over boot status, feature states and admin sources that "stays pending". That is bookkeeping, not behaviour, and it will go stale and mislead anyone reading the API.

I am keeping the substance: the connection overview purpose, the local-admin/v2 twin with a user, and the Success(false) case. The process notes go. The signature and flow body stay unchanged, so callers are unaffected and there is no new behaviour for a test to pin down.